The external PIN pad communication code compares and builds frames with bare byte literals: the start byte, the end byte, the frame ids 0x12, 0x13 and 0x15, the extended commands 0xDC and 0xDD, sub-commands 0x22 and 0x26, and the 0x2F error code. Some are cast to byte and some are not, so it is hard to see which protocol field each test means or to check that parser and builder agree. I want these values referred to by their protocol meaning, matching the sibling subject and protocol classes. The bytes on the wire must not change.

Today ExternalComm hard-codes most protocol values. Both parseFrame variants look for SOH with `data == (byte) 01`, skip a repeated SOH, accept only frame ids 0x12, 0x13 or 0x15, and read a two-byte length when the id is 0x15. They treat cmd 0xDD as taking one length byte for the extended command and expect 0x03 as ETX. The frame builders write a two-byte length for cmd 0xDC and append ETX for ids 0x10, 0x15 and 0x12. Each send method sets SOH and ETX through `(byte) 01` and `(byte) 03`. The receive loops test `getCmd() == 0x2f`, and the comment there already notes that this is the same value as FRAME_DATA_ERR. The result checks compare the frame id with 0x13 next to the named FRAME_DATA_ERR and FRAME_CMD_ERR.

The mix is the real issue. Some checks already use class constants and others use literals, so the same error byte appears both ways. A reader has to know the protocol to tell that 0x13 is the command-frame id, or which extended sub-commands 0x22 and 0x26 stand for. The ZeroOneSubject and ZeroOneProtocol classes are moving to named Constant fields for the same bytes, so ExternalComm should follow that practice.

My approach is a purely mechanical substitution. Where the class already has a name for a value, I use it: FRAME_DATA_ERR for 0x2F and CMD_FRAME for the 0x13 command frame id. I should confirm that CMD_FRAME really holds 0x13. Everything else comes from ExternalConstant: SOH, ETX, the text and extended-text frame ids, the plain text id 0x10, the 0xDC and 0xDD extended commands, and the two MAC sub-commands. Folding all of this into one central table would widen the change for no gain, so I leave that alone. I also keep every branch, bound and return value as it is. Only the operands change.

Types are the main hazard. getCmd() and getFrameId() return bytes, so the old `(byte) 0xDD` and `(byte) 0xDC` tests compare negative byte values. If a replacement constant were an int 0xDD, the comparison would silently never match. The ExternalConstant fields for 0xDC, 0xDD, and probably the sub-commands, need to be byte-typed, or cast at declaration, holding those exact values. setSoh and setEtx take bytes too, so SOH and ETX must be bytes or the code will not compile. The positive ids 0x10, 0x12, 0x13 and 0x15 work either way, but each value needs checking against the literal it replaces. I also need to confirm that CMD_EXTEND_WK_E99 is 0x22 and CMD_EXTEND_WK_E919 is 0x26. Otherwise the MAC receive path in the extended send would be chosen wrongly.

Nothing beyond naming changes. The one-byte length written for non-0xDC commands, the short cast on the 0x15 length, and the -99 return all stay as they are. Both parseFrame copies get the same edits so they do not drift apart. The comments that cite raw values can stay because they explain the wire format.

Tests should compare byte for byte against known frames. A frame with id 0x15 needs a two-byte length and ETX. A 0xDC command needs a 300-byte payload encoded as 0x01 0x2C. An 0xDD extended frame must parse its extCmd. The sequence 01 01 12 must still parse, and a command frame 0x13 carrying 0x2F must come back as ERROR. A case with extCmd 0x22 should reach the MAC receive path, and a different sub-command should not.